The screens' view bindings use an annotation element `a` and call `butterknife.a.e` helpers. That is not ButterKnife's published API, so the project probably won't build against the standard library. The bindings should use the library's normal form so views bind as before.

In DistributionCommissionActivity, four fields are annotated with an element named `a`: `timeRangeView` (package-private), `gpListView`, `tv_allMoney` and `tv_totalNum`. Its `_ViewBinding` class imports `butterknife.a.e` and fills each field through `e.b(source, id, description, type)`. Why these names look like this is unclear. ButterKnife's `@BindView` and `@OnClick` take their id through `value`, so the plain positional form `@BindView(R.id.x)` is correct, and arrays work the same way for `@OnClick({...})`.

I could keep the odd names by adding a local shim package. I'd rather use `Utils.findRequiredViewAsType` directly, because it takes the same arguments in the same order. The same edit is needed in the other activities, fragments, custom views and the dialog. The binding class must stay in the activity's package because `timeRangeView` is package-private. A test should confirm the build passes and all four views are non-null after binding.